Tapping the download button on a video download item does not reach the video view model's delete and download streams. The binding writes to delete and download event members that the video view model probably lacks. Clicks should deliver the current video to the streams the video screen observes.

When a download button is clicked, the handler checks the state. If the item is downloaded and a video is present, it sets `viewModel.deleteEvent`. Otherwise it sets `viewModel.downloadEvent`. Those names look like the delete and download events on the music item view model, which carries `ItemMusic.Cloud`. The view model used here works on `ItemVideo.Cloud` and probably publishes its results through `deleteResult` and `getDownloadResultData()` instead. I could add matching event fields to the video view model, as was done for music. But that would create parallel streams nothing observes, so I will write to the existing ones.

`getDownloadResultData()` appears to be typed as `LiveData`, so I cast it to `MutableLiveData<Event<ItemVideo.Cloud>>` and need the import. I still have to check that the object behind it really is mutable, or the cast fails at click time. Both branches keep the null-video guard.

A test should pin down three things. A downloaded state emits an `Event` carrying the video on `deleteResult`. A not-downloaded state emits on the download result data. A null video emits on neither.